The store's virtual tour activity shows the free web-view fragment's layout, including that fragment's "Geri"/"Paylaş" bar, instead of a page of its own. The activity should have its own layout and binding, so the tour opens as a plain page with a web view and a hidden video-support panel.

Today FreeWebViewActivity inflates R.layout.fragment_free_web_view and is typed on a binding class, com.microsoft.clarity.xm.zh, whose name is unclear. That layout belongs to the fragment, so the activity brings along the fragment's back and share bar. I'd rather give the activity a dedicated free_web_view layout than hide the bar's views at runtime, because hiding them would keep the two screens coupled. The new binding, FreeWebViewBinding in the databinding package, exposes webView and clVideoSupport and has no variables. The activity's code that reads binding.webView and hides the video-support panel should then work unchanged, though I still need to confirm that no other field of the old binding is used.

The module's DataBinderMapperImpl has to map the free_web_view layout and its "layout/free_web_view_0" tag to the new binding, or inflation returns null. In StoreJobsTest, the check that the tour URL loads stays. The test should also assert that neither "Geri" nor "Paylaş" appears on the page.